In MapProjection, geoToScreen and screenToGeo each build a result object, store it in a throwaway local, and return that local on the next line. This is noise that static analysis flags. The same cleanup is being done across the codebase. Return the values directly, with no change in behavior.

geoToScreen calls geoToPixel. It then builds a PointF from screenCenter, the pixel offset from pixelOrigin, and an inverted y. It assigns that PointF to a local named pointF and returns it. screenToGeo works out lat through the exp/asin step, converts to degrees, builds a GeoPoint scaled by 1E6 into pointF-style local geo, and returns it. Neither local is read again, so each is only an extra name for the return value.

I'll return the constructor expressions directly. The arithmetic, casts and argument order stay exactly as they are. The same inline-the-local cleanup is being applied to WebPagerAdapter, ModelFactory, Foothold, ResourceData and InfoListAdapter, so this file just follows suit. No callers or signatures change. A test only needs to pin down that both methods still give identical coordinates. A round-trip check through geoToScreen and screenToGeo at a couple of zoom levels is probably enough.